The reconnect backoff in ConnectionWatchdog does not grow with repeated failures. The attempt counter counts down, so the computed delay behaves erratically and only the clamps keep it usable. Reconnect delays should double with each attempt since the last successful connect, up to the existing bounds.

Right now the delay is computed as `2 << attemptTimes.getAndDecrement()`. The counter moves down, so after the first attempt the shift count goes negative. Java masks a shift count to its low five bits, so the resulting base jumps around with no link to how many attempts have failed. The code only behaves because the clamps that follow force the value into range. One of them keeps it at or above the connect timeout (`context.getCreateTimeout()`, so a computed 2 becomes 3010 with a 3000 ms timeout). Incrementing the counter instead gives 2, 4, 8 and so on, which is the intended exponential backoff. The clamps stay as they are and still cap the value.

I still need to check where attemptTimes is reset on a successful connect, so the doubling really is measured from the last connect. I also need to check that the upper clamp absorbs the shift once the count reaches 30 or more, where `2 << n` overflows or wraps. A test should run several failed attempts in a row and check that the delays do not decrease and stay within the clamps.